The arrow image fields on the Madani Qaida lesson screens are named swiftLeft and swiftRight. The views they hold are swipe_left and swipe_right, so the names read like a typo, and anyone searching for the swipe arrows does not find them. The lesson activities should name these fields after the swipe arrows they are, matching the view IDs, so the code reads consistently.

In MadaniQaida1to5 the two ImageView fields swiftLeft and swiftRight are looked up from R.id.swipe_left and R.id.swipe_right in onCreate. They then get click listeners. The right arrow calls showNext while counter is above 2, the left arrow calls showPrevious while counter is below 10, and both mirror the fling rule. "swift" is probably a misspelling of "swipe". It breaks the link between the field and the layout ID, and it makes a search for the swipe arrows miss these listeners. The fix is a plain rename to swipeLeft and swipeRight. I keep the fields package-private and leave their types as they are. The layout IDs, the counter bounds and the listener bodies do not change.

The fields are not private, so I check whether anything outside the class reads them, although probably nothing does. The same naming appears in MadaniQaida5to10 and MadaniQaida16to21, and in another lesson activity whose listeners use the 19 to 29 bounds. I rename them all together so the activities stay consistent. No logic changes, so there is nothing new to test. A successful build and a quick tap on both arrows on each screen should be enough to confirm that navigation still works as before.